Searching the home page for an article whose title contains the letters "null", for example "安卓开发中的null检查", shows the title mangled: the word is replaced by "[]". The search screen should display titles exactly as stored. A null result list should still be treated as an empty list. This matters because titles with "null" in them are common in developer content, and the corruption looks like a data error.

In HomePageSerachActivity, when stype is 1 the raw response string sss goes through replaceAll("null", "[]") before Gson parses it into SerachBean1. That substitution is blind text replacement. It rewrites every occurrence of the four letters, including those inside string values such as titles, and it also turns null scalar fields into arrays. The intent was only to let a missing list parse as an empty array. So I'll narrow the rewrite to the exact token "\"list\":null" using plain replace, with no regex, turning it into "\"list\":[]". A proper fix would use a Gson type adapter or null-tolerant getters, but that touches the bean and its callers. The narrow replacement keeps the existing behaviour for the list and fixes the titles. One edge case is a response that puts whitespace between the key and null; the tighter match would miss it. I'd probably want to confirm the server's formatting.

The test seeds an extra home_news entry with aid "108" and the title "安卓开发中的null检查". It does this by deep-copying the first entry in the Store stub, searches for "安卓开发", and waits for the exact title to appear. It removes the entry in a finally block so other tests keep the original seed.